The title counter widget test carries its own copy of the screen-test plumbing: a private host fragment, an activity themed by hand, a full colours file written inline, a recipe directory built by hand, and two hand-rolled polling loops around the main looper. It drifts from the other screen tests, which already share their content helpers, and when the counter never fills it gives no clear timeout message. The test should keep checking the same thing, the counter's label colour from the content override, but set up and wait the same way the other screen tests do.

Today the test builds everything itself. `loadContent` writes a whole colours theme to a temp file, including an `override` block that colours `widgets.titleCounter.counter.label` red. It then writes `${recipe.name}.json` into a fresh temp directory and calls `recipe.loadFromFile`. `show` starts a `FragmentActivity` with `R.style.AppTheme` and attaches a private `Host` fragment that inflates a `WidgetCollectionView`. It resolves the "home" instance through `WidgetCollectionLookup` and `WidgetResolver`, launches `createWidgetFlow` with screen name "Home", measures and lays out at 1080 by 1920, and polls twice with `repeat(100)`, idling the main looper and sleeping 20 ms.

The loops are the weakest part. In the first one, `return@repeat` only ends the current iteration, so it never stops early. It keeps idling all hundred times, though it skips the sleep once items appear. The second loop returns the widget when the counter text is non-empty. If that never happens it falls through to the unconditional `return widget`, so a stuck counter shows up later as a confusing assertion failure rather than a timeout. The colours JSON is also a near-copy of the standard screen-test palette, so a change there means editing this file too.

The shared helpers already cover most of this. `loadContentColors` is gaining an optional `override` argument that becomes the theme's `override` object. That lets me pass only `{"widgets": {"titleCounter": ...}}` and keep the red label, instead of forking the whole palette. `loadRecipe` takes the recipe and its JSON, so the temp-directory handling goes away. For waiting I use the shared `waitFor`; the search feature test is moving to it as well. Its private copy fails with "timed out waiting for …" after a deadline, and I expect the shared one to behave the same, though that still needs a look. Either way I name the wait "the counter" so a failure says what was missed.

For showing the collection I use `showWidgetCollection`, which takes the screen parameters as JSON: `{"name":"home","analytics":{"screenName":"Home"}}`. That replaces the instance lookup, the resolver call and the hand-launched flow. It returns a view whose binding exposes `widgetCollectionRecyclerView`, and I take child 0 of that as the `TitleCounterWidgetLayout`. I could have kept the private `Host` and only swapped in `waitFor`. But then this test would still theme its own activity and lay out its own sizes, and the next shared fix would miss it. So the whole thing goes through the helpers.

There is one thing to confirm. The helper must leave the recycler view measured and laid out with its first row attached before it returns. Otherwise `getChildAt(0)` is null or not yet the widget, and the cast fails before `waitFor` starts. I need to check that `showWidgetCollection` waits for items and lays out the view, as the old code did by hand. Once the test stops using them, the imports for Android views, fragments, Robolectric shadows, `ColorRecipe`, `File`, the widget resolver types and the coroutine `launch`/`collect` can go. `runBlocking` stays imported because the test still uses it.

The assertions themselves stay as they are. They should still show that the counter text gets filled from the `Map.MyLocations` counter and that its colour comes from the override, not from the base palette. If the wait is broken, the test should now fail with a named timeout rather than a wrong-value comparison.